The ad facade still reaches the ad manager through AdManager.lock.instance() and clears interstitial listeners under field names that no longer match. It should go through the app's single AdManager accessor and clear the right callback slots, so banners load and dismissals stop reaching stale listeners.

RealAdManager currently resolves its manager on every access via AdManager.lock.instance(), a getter rather than a stored field. Elsewhere the code now uses AdManager.get() for the one manager: GameRootActivity's getAdManager(), AdEventTask. So I switch the getter to AdManager.get(). I keep it a getter and do not cache it in a field, so every call still fetches the current instance, and I update the doc comment to match. The banner path through manager.showBannerAd stays as it is.

The clearing method walks manager.interstitialAd. It sets the wrapper's own slot, and each non-null primary or secondary slot, to null. The wrapper's slot is now named tertiary, and each InterstitialAd's slot is named callback, so the old `listener` names have to change. The nullable casts still skip empty slots, and nothing happens when no interstitial exists. A test should check that after clearing, the wrapper's and both slots' callbacks are null, and that an absent interstitial or an empty slot does not throw.